The config code for the audio, sticker, text and ObviLix panels refers to the PESDK item classes through short aliases such as b0_2, d0_2 and q0_2. These names say nothing about what they stand for, and the same alias means different classes in different files. In one file g0_2 is IconModeItem, and in another it is TextLayerRenderer. This makes the code hard to read and easy to get wrong. The files should use the real class names, and behaviour should stay exactly the same.

In this audio config, OptionItem is imported as b0_2, SpaceItem as d0_2, and BaseToggleItem as q0_2. The quick-option setup calls d0_2.buildGroupedList with three groups. The first group holds a b0_2 delete item with id 1, kept only when canvasActions contains DELETE. The second holds a q0_2 play/pause item with id 0, kept only for PLAY_PAUSE. The third group is always empty. A reader has to jump to the imports to learn what each letter code is. The meaning of each alias is also unclear, and aliases disagree across files: g0_2 is IconModeItem in the sticker config but TextLayerRenderer in the text config. That makes edits across files error-prone.

I'll drop the aliases and import the classes under their own names, then use those names at the call sites. I could keep aliases and just make them descriptive. But nothing in this file imports two classes with the same simple name, so an alias adds nothing. ClickableItem, ItemGroup and AudioTrackItem are already imported plainly here, so this also makes the imports consistent. Before removing each alias I need to check that its plain name does not collide with a local declaration or another import in the same file. The same cleanup goes into the sticker, text and ObviLix configs and any other file that uses these aliases.

This is a pure rename, so the constructors, ids, title and icon arguments, takeIf conditions and group order all stay the same. The main check is that the project compiles with no alias left unresolved. A test should confirm that the grouped list still contains the delete item only for DELETE and the play/pause toggle only for PLAY_PAUSE.